The heart-rate zone screen computes its mid and low thresholds with floating-point multiplication and then truncates. When the product lands just under a whole number, a zone can show one beat lower than the exact percentage of maximum heart rate. The zones should always match the exact integer result. The test should catch a wrong value rather than repeat the same formula.

In HeartRateZoneActivity the maximum is 220 minus age. The mid and low zones are computed as (int)(maxHeart * 0.85) and (int)(maxHeart * 0.70). Neither 0.85 nor 0.70 is exact in binary floating point, so for some maxima the product can fall just below the true integer, and the cast then drops it by one. I'll switch to integer arithmetic, maxHeart * 85 / 100 and maxHeart * 70 / 100. For non-negative values this gives the exact floor of the percentage, with no rounding error. I don't want Math.round, because that would round some results up instead of flooring them. A maximum below zero would need an age over 220, and integer division truncates toward zero, so I'll ignore that case.

The current test in MoreTest has two problems. It copies the production formula, so it can't catch this error. It also relies on a birth year of 1990 that is probably set by the wyp() fixture, so the expected values change every year. I'll set the birth year explicitly through AppArgs.setBirthYear to the current year minus 40, after opening MoreActivity and before opening the zone screen. Then I'll check the literal values 180, 153 and 126. These are the exact 100, 85 and 70 percent values for a maximum of 180.